Several public methods on the PK score view take parameters with single-letter names: p and max in processPkProgress, m in show, and l in OnTick. Callers and readers cannot tell what these values mean without reading the method bodies. For example, is p a percentage or a raw score, and is m minutes, milliseconds or seconds? The parameter names should say what each value is, so the view is easier to call correctly and maintain. The behaviour of the view must stay exactly the same.

Today processPkProgress(int p, int max) stores p in curProgress and max in sum, then returns early when both are zero. Otherwise it sets the bar's max and progress and writes "我方" plus p and max - p plus "对方" to the two labels. show(long m) starts a new MyCountDownTimer(m) only when the view is not already visible, after stopping any old timer. OnTick(long l) logs the value and passes it to TimeUtil.secondToTime. That call is the clearest sign that the countdown values are seconds, so I call both the show argument and the tick argument "seconds". The progress parameter is our side's raw score, and max is the combined total, not a bar ceiling I can pick freely. So p becomes ourScore and max keeps its name, because the doc comment already defines it as the total of both sides.

This is only a rename, so I keep every statement in the same order. The early return still comes after the store, and the visibility check in show is unchanged. The comments that mention p or m need the new names too, or they would point at parameters that no longer exist. Since Java parameter names are not part of a method's signature for callers, no call site has to change. OnTick overrides a listener method, so renaming its parameter does not affect the override.

No behaviour changes. Any existing tests should still pass as they are: labels for ourScore=30 and max=100 read 我方30 and 70对方. Both values at zero still leave the labels untouched.